The toolbar action mappings on the APIs module toolbar action group set their positions with bare numeric literals. The class comment admits these literals only mirror the group's own index constants and have to be changed together with them by hand. Nothing enforces that, so a maintainer can move one side and not the other, and toolbar buttons end up out of order or colliding. The annotation should take its positions straight from the group's index constants, so there is one source of truth. The stale warning in the comment should go as well.

Right now the @ActionGroup annotation on ApisModuleToolbarActionGroup gives each @ActionMapping a hard-coded toolbarIndex. Send request is 0, Save is 1, New is 2, Add to TestCase is 3 and the refactoring action is 6. The Javadoc says these literals mirror the *_INDEX constants declared further down in the class. It also says index 5 belongs to AuthAndSecurityToolbarComponent through its configuration annotation and that no mapping here uses 4. The weakness is that the two places are kept in sync only by that comment. The compiler never ties them together, so drift is silent.

The fix is to refer to the constants by name: SEND_ACTION_INDEX, SAVE_PROJECT_ACTION_INDEX, NEW_ACTION_INDEX, ADD_TO_TEST_ACTION_INDEX and REFACTORING_ACTION_INDEX, each qualified with the class name inside the annotation. Annotation attributes accept compile-time constants. That works as long as those fields are static final primitives with constant initializers, which I still need to confirm for each one. If any is computed at runtime, this won't compile. I qualify the names with ApisModuleToolbarActionGroup because the annotation sits on the class declaration itself, where bare member names may not resolve. Another option would be a shared constants holder. But the constants already live in this class and other code probably reads them, so reusing them is the smaller change.

The comment's first sentence, about changing literals and constants together, becomes false, so I drop it. I keep the notes about index 5 and the unused index 4, because those are still useful. I need to check that each constant's value matches the literal it replaces, 0, 1, 2, 3 and 6 in turn. Otherwise the button order changes without anyone meaning it to. A test should check the toolbar order for a Request, a RestMethod and a RestRequest. It should also check that the refactoring action still comes after the auth component at 5.